Parameter and local variable names in this activity are misleading. The map status callbacks take an argument called arg0, and getCityInfo names its listener parameter mGeoCoderListener. That m-prefix is meant for fields, so the parameter reads like, and may shadow, a field. We want clear, descriptive names so the code is easier to read and review, with no change in behaviour.

The OnMapStatusChangeListener anonymous class in FalconMapActivity declares onMapStatusChangeStart and onMapStatusChange with a MapStatus parameter named arg0. That name tells a reader nothing. getCityInfo takes an OnGetGeoCoderResultListener called mGeoCoderListener, installs it on the shared mGeoCoder and then calls reverseGeoCode. The m-prefix breaks the field naming convention. If the class also has a field with that name, the parameter hides it, and a reader could easily think the field is the one being installed. I'll rename these to status and listener, and update the @param tag in the Javadoc to match.

This is a pure rename. The call to setOnGetGeoCodeResultListener still receives the caller's argument, and the reuse of a single GeoCoder, with its listener replaced on each request, stays as it is. The other status callback is not part of this rename. The same cleanup is happening elsewhere in the project, for example in ServiceController, WiFiMonitorService and WiFiScanResult, so the naming stays consistent across files. No new test is needed: the behaviour is unchanged, and it is enough that everything compiles and existing callers of getCityInfo are unaffected.